The in-game overlay that draws the "Arkurum 1.0" and "2022.7.29" labels also looks up the local player, world and coordinates on every render, and then never uses them. Remove this dead setup so the overlay stays lean and easy to read. The labels must draw exactly as before.

Right now the overlay handler works out posX and posY from the screen centre. It then declares a Level, three doubles and a Player taken from Minecraft.m_91087_().f_91074_. When the player is non-null it fills these from the entity, with its level and three coordinate getters. After that, the only output is two m_92883_ calls that draw fixed strings at offsets from posX and posY. Nothing reads world, x, y, z or entity. So that block is template boilerplate that runs on every overlay event and does nothing useful.

I'm deleting the block and the Player and Level imports that exist only for it. I'm keeping the null check out of the picture completely, since nothing depends on the player. The text draws the same whether or not a player exists. Before removing the imports I should confirm nothing else in the file uses Player or Level. Whether other files need matching cleanup still needs a look. To test, I'd check that both labels still render at the same offsets from the screen centre, including while no player is loaded.